tabledatatransferobjectAzCheckWin in BaseSetupController can index past the end of a board row. When a player's mark sits near the right edge of an 800-column board, the method crashes instead of returning a result. It should handle every square on the board without going out of bounds.

The method scans an 800 by 800 board. For each cell holding player, it checks board[i][j + 410] and then board[i][j + 333]. The guard in front of those reads is j + 294 < n, so j can go up to 505. Any row whose cell in that range holds player then makes the method read index j + 410, up to 915, which is past the 800 entries a row is expected to have. The guard just does not match the largest offset it protects.

I'm tying the guard to the largest offset read, j + 410 < n. That limits j to 389, so every read stays below 800, and the +333 read is covered too. I could also bounds-check each read on its own, but one guard on the largest offset is simpler. The doc comment has to change as well: it currently describes the overrun, and it should state the new limit and that rows need at least 800 entries. A test should put player at column 505 and at column 389 of an 800-wide board and confirm there is no exception. It should also confirm that a real match starting at column 389 is still found.